The current-conditions daylight flag from the AccuWeather feed is sometimes wrong. When the parser hands over the two-character daylight text at a non-zero offset in its buffer, the flag comes from unrelated characters. It should always reflect the actual value sent for that element.

In the characters callback for EWTObsDaylight, the handler accepts the text only when length is exactly 2. It then builds a one-character string from ch at a hard-coded index of 1 and passes it to Integer.parseInt. The SAX contract says the text occupies ch from start to start + length, and start is often not zero. So index 1 lands wherever the buffer happens to hold something. The daylight value can then come from other XML content, or parseInt can throw on a non-digit. The fix is to read the second character of the supplied slice, ch[start + 1], and keep the length == 2 guard and the single-digit parse.

I'll also correct the comment so it says which character holds the digit. Other branches in this switch probably take the text the same way. The sch string used for RealFeel is one example, so those branches still need a look to confirm they honour start.

A test should feed the handler a character array where the daylight text sits at a non-zero start, and check that setDaylight gets the right digit. It should also check that a length other than 2 leaves the flag unchanged.